The synthetic defaults constructors on our custom views take a marker parameter of type ConstructorMarker. That type is not the one the Kotlin defaults machinery uses, so these constructors do not match the expected signature. They should take the standard Kotlin marker, consistently across every view that has one.

In DialogHeaderView the five-argument constructor reads defaultsMask: bit 2 swaps attributeSet for null and bit 4 swaps defStyleAttr for 0. It then delegates to the three-argument constructor and never reads the marker. The only problem is the marker's declared type, ConstructorMarker. Kotlin's synthetic defaults constructors use kotlin.jvm.internal.DefaultConstructorMarker, so I retype the parameter and import that class. I am keeping the mask logic exactly as it is. Adding an overload or an adapter would only leave two competing signatures.

The same rename has to go through every other view with this pattern, including the convenience constructors that pass a null marker with a cast such as (ConstructorMarker) null. Those casts must now name DefaultConstructorMarker, or the call will not resolve. Along with this I add the o.NullChecks import, because PaddedView's parameter checks are moving from ParameterChecks to NullChecks. A test should pin that masks 4 and 6 still pick the same defaults through the new signature.